The keep-alive service's foreground notification has three problems. After the service is destroyed, a background update that is still running can repost the notification, and it then stays visible with no service behind it. If the app icon lookup returns 0, the notification has no valid small icon. If resolving the launch intent throws, the error is silently swallowed. The notification should always be built with a usable icon and tap intent, and it should never reappear once the service is gone.

Right now the worker that updates the notification calls canUpdateNotification(sequence) and then notificationManager.notify as two separate steps. onDestroy sets serviceDestroyed, clears foregroundStarted and bumps notificationUpdateSequence before calling stopForeground(true), so that in-flight workers stop reposting. But nothing stops onDestroy from running between the worker's check and its notify. In that window the worker passes the check, onDestroy flips the flags and removes the notification, and then the worker posts it again. The result is an orphaned ongoing notification.

I'll make the check and the notify one critical section, and take the same monitor in onDestroy around the flag and sequence updates. stopForeground can stay outside the lock: once the flags have flipped under the lock, a worker can no longer pass the check, so it cannot repost. I need to confirm that the worker body is a lambda or otherwise resolves `this` to the service. If it is an anonymous class, the two blocks would lock different objects and the race would remain. Putting a lock around the notification build itself isn't needed, because that work is costly and has no bearing on the race.

In getNotification, PlatformUtil.getAppIcon() can return 0, and a notification without a valid small icon can be rejected. I'll fall back to R.drawable.icon_logo in that case. In getPendingIntent, the empty catch leaves msgIntent as whatever it was before. Instead I'll retry getLaunchIntentForPackage through the application context's package manager. The existing null handling after the try still covers the case where that also yields nothing.

Tests should cover three cases. First, destroying the service while an update sits between its check and notify must leave no notification posted. Second, an icon id of 0 must produce a notification with the fallback icon. Third, a throwing package manager must still produce a launch intent.